Several Kotlin view classes pack multiple statements onto one line with semicolons: property setters, small setter functions, Paint initializers, animator listeners. This breaks the project's formatting conventions and will probably trip the style checker. It also makes these bodies harder to read and to diff. The views should be reformatted so each statement sits on its own line, with blank lines between adjacent function declarations. Behavior must stay exactly the same, since this is purely a style cleanup.

In EditPolygonImageView, the edgePaint initializer sets style, strokeWidth and color inside one apply block on a single line. The custom setters for polygon and lines do "field = value; invalidate()" inline. The four public setters setEdgeColor, setAnchorPointsColor, setEdgeColorOnLine and setEdgeWidth each assign a value and call invalidate() in a one-line body. FinderOverlayView has the same pattern in its overlay, stroke, fixed-finder, zoom and padding setters, and in the autoSnap animator's update listener. A formatter or linter rule against multiple statements per line is probably what flags these. Beyond that, each setter and the listener is a two-step side effect (assign, then redraw or refresh) that reads better split.

I will expand each body into block form with one statement per line. I will also separate consecutive functions with a blank line. Single-expression getters such as getOverlayColor stay as they are, because they hold only one statement. I am not turning the setters into Kotlin property setters or merging them into a helper. That would change the public API callers depend on, for example the overridden setOverlayColor. So this is a layout-only change. The order inside each body must be kept: the assignment comes before invalidate(), refresh() or updateFinder(), so the redraw uses the new value.

No logic changes, so no new test is needed. The existing tests and the lint or format check should pass unchanged. Other view files may have the same one-liners and probably need the same treatment. I still need to look for them.